When an OTG storage device is removed, the OTG file browser closes if the current directory merely contains the removed path as a substring. An unrelated path with a similar name can close the page by mistake. Only a directory at or under the removed path should close it.

Today the removal handler in OtgFileBrowserActivity calls currentDir?.contains(removeDir) and finishes on a match. That is a substring test, so a removed path of something like "/storage/ABCD" also matches "/storage/ABCD1/..." or any string that embeds it elsewhere. The activity then closes even though the browsed volume is still mounted. The fix is to match whole path segments. That means the current directory either equals removeDir or starts with removeDir followed by File.separator. A bare startsWith would still wrongly match a sibling whose name extends the removed one, so the separator is needed. This requires importing java.io.File.

FileBrowserActivity has the same substring check against storagePath and gets the same rewrite, so both browsers behave the same way. If removeDir ends in a separator, it probably still needs a look, because the equality branch would then miss. A test should pin down that the page closes for the exact path and a child path, and stays open for a sibling whose name has the removed path as a prefix.